In the device manager screen, devices from other brands all appear under one brand header. That header is named after whichever branded device happened to be seen last. When a user has devices from two or more brands, the wrong label sits above most of them. Each brand should get its own header, with its devices listed beneath it, so the list reads correctly.

While sorting records, the current code puts entries with an empty brand into elneriaList. Each branded entry goes into othersList, and currentBrand is overwritten every time. When the grouped list is built, a title model is followed by a single DeviceBrandModel named from currentBrand, and then all of othersList is appended as one block. With mixed brands, every branded device ends up under the last brand's name. The root cause is that only one brand value is remembered, when there should be one per group.

I'll collect the distinct brands from othersList in order of first appearance. For each brand I emit a DeviceBrandModel with the same text color, left margin and type as today, followed by the entries whose brand matches. Keeping first-seen order avoids reordering beyond grouping. A two-pass loop is fine for a device list this size, and it avoids adding a map. The brand is compared with brand.equals(other.getBrand()), and empty brands never reach othersList, so a null brand there should not occur. currentBrand becomes unused for the header, and I'll shorten its comment. A test should use devices from two brands interleaved and check that there are two headers, each followed only by its own devices.